A server can ask for a timed loc change on one layer of a tile: between a start cycle and an end cycle, the tile shows a different loc, or none, with a given orientation and shape. The client has no way to record such a change on the world view yet. A second request for the same tile and layer should update the change already queued rather than add a duplicate entry.

Each world view has a pendingLocations list, and PendingLocation records the plane, x, y, layer, id, orientation, shape, flags, data and the start and end cycles. What is missing is the static entry point that fills in a record and puts it on the list. Tile and layer together identify an entry, so I walk the list with first()/next() and compare plane, x, y and layer. If one matches, I reuse it. If not, I create one with those four keys and push it to the front with addFirst. In both cases I then overwrite the payload fields. Matching this way keeps at most one change per tile layer, which is what a later update from the server should replace.

The guard argument follows the call shape of the code around it and is not used. I put the method in Mouse because it sits there alongside the other static helpers. A test should check three things: a second call with the same keys leaves the list length unchanged and updates the cycles; a different layer on the same tile adds a new entry; id -1 is stored as given.